If the screen rotates while the camera is open from the image picker, the photo the user takes is lost. When the picker comes back, it does not return the picture. A photo taken after a rotation should come back as a picked image, just as it does without one.

Right now the picker keeps the file the camera writes into in `state.currentPhoto`. That value lives only in memory. On rotation the activity is recreated. `onCreate` sees a non-null `savedInstanceState` and skips `showSourceDialog`, but nothing restores `currentPhoto`. So when the camera result arrives, the picker probably no longer knows which file holds the photo. I'll save the file's path in `onSaveInstanceState` under a private key and rebuild the `File` from it in the else branch of `onCreate`. A path string is enough, because the camera keeps writing to that same file. If no photo was pending, the saved value is null and the restore stays null.

Whatever else lives in `state` still needs a look to see if it also has to survive recreation. The test should open the camera through the chooser after granting permission and then call `recreate()`. It should then deliver `RESULT_OK` for the capture intent to the new activity. Finally it should assert that the new activity finishes with `RESULT_OK` and exactly one Uri in `RESULT_PICKED_IMAGES`.